The callbacks that implement `RequestCallback` use generic or misleading method names. There are `onSuccess`, three overloads of `onError`, and in some classes `onStart`, `onProgress`, `onCancel` and `onFailure`. These names don't say which failure is being reported: a status code, a request error, or bad or missing response data. The order list callback needs to follow one clear, consistent set of names like the other callbacks, so that failure handling is unambiguous.

Right now `OrderListRequestCallback` overrides `onSuccess` and three methods all called `onError`. The overloads differ only by parameter: the request alone, the request with an int result code, and the request with a `RequestError`. When the response or its result is null, `onSuccess` calls the one-argument `onError` itself. All three error paths send message 1048850 to the activity's handler. Because the overloads share a name, it is hard to tell which failure each one covers. Other callbacks map the same slots to `onStart`, `onProgress`, `onCancel` and `onFailure`, which hides the meaning even further.

I'm renaming them to match the renamed `RequestCallback` methods: `onResponse`, `onResponseDataError`, `onStatusCodeError` and `onRequestError`. The internal call on a null result has to go to `onResponseDataError`. Behaviour stays the same, since each body is untouched apart from the renamed internal call. Because the `@Override` annotations are kept, any callback I miss will fail to compile, which is the check I'm relying on. The dispatcher that invokes these callbacks probably needs a look too, to be sure each failure reaches the right method. A test should confirm that a null result still produces message 1048850.